The fake incoming-call and in-call screens load the caller photo from a hard-coded storage path. On devices whose external storage lives somewhere else, the photo never appears. Photos should come from the device's actual external storage directory, and the in-call timer should stop running once the screen finishes.

Both CallComeActivity and CallRecieveActivity call Environment.getExternalStorageDirectory().toString(), throw the result away, and then build the File from "/storage/sdcard0/Fake_photos/" plus MainActivity.fname. BitmapFactory.decodeFile returns null for a missing file, so on any device without that exact mount point the photo view is simply empty. The fix is already hinted at by the discarded call: keep it in a root variable and prefix "/Fake_photos/" with it. While I'm in CallRecieveActivity, its finish path shows the interstitial and finishes but never takes updateTimerMethod off myHandler, so the timer probably keeps posting after the activity is gone. Removing the callbacks before finish() should stop that.

The existing CallComeActivityTest asserts the literal sdcard0 path as the bitmap's created-from path. That assertion has to compare against Environment.getExternalStorageDirectory() + "/Fake_photos/missing.jpg" so it follows the real root, including under Robolectric. On the receive side, the test should set MainActivity.fname and assert the same kind of path. After pause, it should also check that the timer text stays the same across a few more seconds of looper time.